When more than one category image list is on screen at once, tapping an image, the download button or the share button in one list can send the event to a different screen or list. The click ends up with whichever adapter was bound last, not with the adapter that owns the row. Users then see the wrong screen react, or nothing happens where they tapped. Each row's image, download and share actions should always reach the listener of the adapter that displays that row, whatever other adapters exist or were bound more recently.

Today `onBindViewHolder` writes the adapter's `adapterListener` into `selectedCategoryAdapterListener`, a field shared through the companion object. Every click handler reads that field with `!!` when the click happens, not when the row is bound. This covers the image click that calls `onImageClicked`, the download click that calls `isWatermarkImage` or `downloadItem`, and the share click that calls `isWatermarkImage` or `shareItem`. So if a second adapter instance binds a row after this one, the shared field now points at the second adapter's listener. A later tap on a row of the first adapter then goes to the wrong listener. The existing comment already says each instance overwrites the field on bind, which is exactly the cause.

The fix is to have the handlers call this adapter's own `adapterListener`, which the constructor provides, instead of the companion field. That binds each click to its owning adapter and also removes the `!!` dereference. I am leaving the assignment to `selectedCategoryAdapterListener` in place and only updating its comment. Other code probably reads that field, and I need to check before removing it. Deleting the companion field would be the cleaner end state, but it is a wider change than this bug needs.

The branching logic stays as it is. Shareable items pass `share_desc` and `true`, and non-shareable ones pass `""` and `false`. Watermarked downloads go through `isWatermarkImage` with `false` and `""`, and watermarked shares with `true` and `share_desc`. A test should create two adapters with distinct listeners and bind rows from both, binding the second adapter last. It should then click the image, download and share buttons on a row of the first adapter and assert that only the first listener receives each call, with the expected arguments for both the watermark and non-watermark cases.